The K-pop tab's pull-to-refresh handler depends on an unclear local refresh interface. It also launches the view model's album fetch by hand, through opaque coroutine helpers. It should use the standard SwipeRefreshLayout refresh contract and simply ask the view model to reload the current category's album. That would make it readable and consistent with the other tabs.

Right now KpopRefreshListener implements a RefreshListener from a package named refresh, whose origin is unclear. In onRefresh it sets viewModel.albumId from fragment.getIdCategory(). It then builds a KpopVM$fetchAlbum$1 block and launches it through C_2.A on the scope from t_2.l(viewModel) with dispatcher L_2.c. That makes the listener reach into the view model's coroutine internals. I want it to implement SwipeRefreshLayout.OnRefreshListener directly and call viewModel.fetchAlbum(), the same way the cartoon listener is moving. The view model then owns its own scope and dispatcher. fetchAlbum probably needs to exist as a public method that launches in viewModelScope, and that still needs checking.

The albumId assignment has to stay before the fetch so the right category loads. setRefreshing(false) still runs right after the call returns, not when data arrives. A test should check that a refresh sets albumId to the fragment's category, triggers one fetch, and clears the spinner.